In the speak panel, the helper that builds the fragment's speaker view model and the helper that builds its item position helper have unclear names, Closure2x1 and Closure2. These names say nothing about what the helpers do, which makes the fragment harder to read and maintain. The names should state their role as factories, and nothing in behaviour should change.

SpeakFragment builds its SpeakViewModel lazily. It hands a BaseViewModelFactory a function object, SpeakFragmentSpeakViewModelClosure2x1, which wraps the fragment and creates a SpeakViewModel from fragment.routerViewModel. In onViewCreated it gets its ItemPositionHelper from a singleton function object, SpeakFragmentPositionHelperClosure2, which just returns a new ItemPositionHelper. The numeric suffixes on these names carry no meaning. I want names that say each one provides a thing for the speak fragment, so SpeakFragmentSpeakViewModelProvider and SpeakFragmentPositionHelperProvider.

I could inline them as lambdas instead. But they are already internal classes in com.baijiayun.live.ui.speakpanel, and other code may refer to them. A pure rename keeps the class shapes the same: one is a class taking the fragment, the other an object, and both implement a function type. The files get renamed along with the declarations. I still need to search the project for any other uses of the old names. No test should change, because construction and positioning behave exactly as before. A build that compiles is the main check.